Across the client model and controller code, casts are redundant in many places. Values get cast twice to Object[], or get cast to a type they already have. This adds noise and produces compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In SystemModel, the key loop casts iter.next() to String even though the iterator is already an Iterator<String>. The testEmail call casts the result of oServer.Query to Object[] twice in a row. Neither cast changes anything at runtime. One cast is needed to narrow Query's return value, and the second is a no-op. The same patterns appear in sibling classes. There are doubled Object[] casts on Query and oMetaModel.get results, casts on elements of typed lists, and casts on clone() results where clone already returns the concrete type. I'm fixing them all together instead of piecemeal.

I keep exactly one Object[] cast wherever the source is Object, or where a raw List element is used, as in LogController. Removing that cast would break compilation. I only drop a cast where the static type already matches, so this is purely a cleanup. A successful compile plus the existing behaviour is the test. Query results must still be read the same way, for example the Boolean status in element 0.